In the top-scorer list, a player whose team is missing, or whose team has no code, shows another player's team code and flag after scrolling. The stale values come from a reused row. Such rows should show no code and the unknown-team flag, so the list never credits a player to the wrong team.

Right now onBindViewHolder in TopScorerAdapter sets txtTeamCodeTopScoreItem only when the item has a team and that team has a non-null code. It loads imgTeam through Picasso only when getTeam() is non-null. With no else branches, a recycled ViewHolder keeps whatever the last bound row put there. The existing comments even say so. The fix is to give every binding path an explicit state. If there is no code, I set empty text. If there is no team, I have Picasso load R.drawable.flag_noname into imgTeam. Going through Picasso here, not setting the drawable directly on the ImageView, probably matters: a pending flag-URL request for the old row could otherwise finish later and overwrite the placeholder.

One edge case: a team that exists but has a null code still loads its flag and now clears the code. The score-color branch above already handles both cases, so it needs nothing. TeamDialogAdapter and LineupAdapter have the same reuse problem and get the same treatment. A test should bind a row that has a team, then rebind the same holder with a teamless item, and check that the code text is empty.